The containerization tests still build their own platform state instead of running against the started example application. One test asks the factory for a platform with nothing started, expects the no-container platform, and checks encryption through it. Whether that passes depends on which tests ran before it and what platform list they installed. The test class should start the example application once, before its tests, so the application's own platforms exist before any test installs another container. Checks that only make sense without a started application should go, so results do not depend on test order.

Today the tests in ContainerizationTest run without a started application. The @After hook, restoreDefaultPlatforms, reinstalls OMSSContainerizationPlatform and NoContainerizationPlatform after each test. The standalone test withoutContainerTheFrameworkEncryptsItself calls ContainerizationPlatformFactory.getContainerizationPlatform and asserts it gets NoContainerizationPlatform. It then round-trips text through AdfmfJavaUtilities' encrypted streams and checks the rekey pragma that encryptDatabase sends to a recording connection. That assumes the factory's first answer in this JVM is the fallback platform. Tests elsewhere now share one started example application, so the answer probably depends on what has already been created and installed.

The fix is to start the framework once per class with FrameworkTestSupport.start() in a @BeforeClass method. The started application then creates its platforms before any test in this class installs a different container, and the later tests that swap the platform list work against a known baseline. A comment next to the start call should say this. I could instead keep the no-container test and force the platform list before it runs. But that would test a state the started application never runs in, and it would fight with the shared startup. So I drop it. The encryption path through a container can be covered, if at all, by tests that run against the started application.

The other platform tests need the same treatment. AuthenticationPlatformRulesTest and CredentialsTest stop building their own NoAuthenticationPlatform on a NoContainerizationPlatform. The idle-timer rule instead looks up the application's platform by its login connection key, LoginConn, and restores the old timeout afterwards. The staged-copy test in CloneSystemStoreTest goes, and so does the cache-miss assertion in SyncUtilTest, because a shared application makes that counter depend on earlier activity. In ContainerizationTest the now-unused imports go, leaving only the ones the remaining tests need.

What the remaining tests should pin down: with the application started first, installing and then restoring a platform list still gives the expected platform. Any test that changes shared state on the started application's platforms, such as a timer timeout, must put it back, so that test order does not matter.